The section adapter on the home screen does not share a common base with the other category adapters, so screens cannot treat the home list and the section rows alike. Make it part of that shared category-adapter family and use plain Java list copying.

SectionAdapter now extends ListAdapter directly. Each bound HomeCategory row builds a fresh FeedAdapter and copies the category's items with CollectionsKt.toMutableList. HomeAdapter is being moved onto adapter.CategoryAdapter, which appears to give screens shared fields such as categories and a refresh() hook. I want SectionAdapter under the same base so callers can drive either one the same way. I keep the bind logic as it is: both listeners are still read at bind time, and every row still gets a new FeedAdapter and LinearLayoutManager.

I'm replacing toMutableList with new ArrayList over the same collection, the same way TimeLineResponseHandler does its copy. It is still a fresh list of component4(), so the behaviour does not change. I still need to check whether CategoryAdapter already extends ListAdapter. If it doesn't, submitList and getItem in this class would break. A test should bind a category row and check that the nested FeedAdapter gets a separate copy of its items.